The page-change listener on the portfolio screen's pager uses meaningless parameter names like arg0, arg1 and arg2. This makes the logic hard to read, because it hides which value is the scroll state and which is the selected page index. The callbacks should use descriptive names that match what each argument means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PortfolioActivity has three callbacks. onPageScrollStateChanged turns pull-to-refresh on only when its int is 0, meaning the pager is idle. onPageSelected branches on its int to set currentFilter and rebuild breakdownContainer: 0 shows assets, 1 shows currencies, anything else shows regions. onPageScrolled has an empty body. All of them name their parameters arg0, arg1 and arg2, so a reader must rely on the comments to know that one value is a scroll state and the other a page position. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the meanings these callbacks carry.

This is a pure rename inside each method. I must update every use in the bodies: the state == 0 check and both position comparisons. Otherwise the code won't compile, or it would quietly refer to the wrong name. Nothing outside the listener depends on parameter names, and the overrides keep their signatures. Similar placeholder names in spinner, scroll and text-watcher listeners elsewhere get the same treatment. No new test is needed beyond checking that page switching and refresh gating work as before.